The station timetable screen's Compose content no longer fits the current app code. It still calls the theme wrapper through its old holder class, reaches into view-model and UI-state fields directly, and calls the tab screen with an argument order and count that no longer match. The screen should build and run against today's theme, view model and UI state. It should show the timetable's own state, route its dialog, launch navigation when the action changes, and render the tabs with their default modifier. The filter screen is being brought up to date the same way.

Today the outer lambda wraps the content in ThemeKt.AppTheme. The inner lambda collects timetableFragment.getViewModel().filterState, casts the value to TimetableUiState, reads uiState.action and uiState.dialog as bare fields, and calls TrainInfoScreenKt.TabScreen(0, null, uiState, $composer3). The theme wrapper now lives in ThemeComposables, and the filter content is moving to it as well, so I point AppTheme there. The flow is the bigger concern. filterState is probably the filter's state and not the timetable's, since the filter action collector updates filterViewModel.filterState. If so, the cast to TimetableUiState is wrong. I switch to the view model's getUiStateFlow() accessor and read the action and dialog through getAction() and getDialog(), so nothing depends on field visibility.

For TabScreen I match the current signature and don't just shuffle the old arguments. The modifier goes first as null, then the state, the composer, a $changed of 0, and a defaults mask of 1. The mask probably marks the modifier as defaulted, so the null gets replaced by the default instead of being used as is. I want to confirm that against TabScreen's declaration before relying on it.

Everything around those calls stays as it is. The skip test ($changed & 3) != 2 is unchanged. The remember block is still invalidated when either the fragment or uiState changes, with the non-short-circuit OR. LaunchedEffect stays keyed only on the action, so a new state with the same action doesn't restart it. A test should check three things: the screen collects the timetable UI state flow, a change of action relaunches the navigation effect while other state changes don't, and the dialog router gets the state's dialog. It should also confirm the tabs render with the default modifier.